The app's NMEA handling still imports the core sentence classes (Sentence, SentenceFactory, SentenceValidator, GpsFixQuality) from the com.selrivel.nmea_parser packages. These should come from the net.sf.lorvorio.nmea library instead, so that parsing and validation use that library consistently across the app.

This file currently builds and validates sentences with SentenceFactory, Sentence and SentenceValidator from com.selrivel.nmea_parser.nmea. It also reads fix quality through com.selrivel.nmea_parser.nmea.model.GpsFixQuality. The goal is to move these core NMEA types over to net.sf.lorvorio.nmea. Sentence-related classes keep the same subpackage names: parser, sentence, io, event. The model types move to util, so GpsFixQuality, and Position elsewhere, now live under net.sf.lorvorio.nmea.util. I'm only changing the imports here. I'm not wrapping anything in adapters, because the class names are the same and the call sites should probably compile as they are.

Some classes stay where they are: the provider and event classes such as PositionProvider, PositionEvent and AbstractProvider, and the efr model types SteeringMode and SteeringState. Those files still import com.selrivel.nmea_parser, so I need to check that the provider code accepts the new Sentence type. The new library's GpsFixQuality enum constants also need a look, because a Kotlin file wildcard-imports them. A test should check that a valid GGA sentence parses and validates, and that the resulting fix quality maps correctly.